The RxJava chains in BBShowPresenter (posting a comment, checking text, retweeting) call operators and schedulers by short, unclear names such as ao, at, n, o, m, eq, aXh and aUu. Nobody reading the code can tell what each step does, and these names probably do not match the io.reactivex API the project builds against. The same pattern appears in other presenters. I want these chains to use the standard RxJava operator and scheduler names so the code is readable and builds. Behaviour must stay exactly as it is now.

Today postText runs checkText(content), then calls ao with a lambda that builds Params and returns commentPostUseCase.buildObservable. It then calls at with CommentRepositoryFunction.create(commentRepository), then o(Schedulers.aXh()) and m(AndroidSchedulers.aUu()) before subscribing. checkText wraps params with Observable.eq, calls ao with UseCaseFunction.create(checkTextUseCase), then n with a lambda that calls view.showEmptyView() when isPass() is false. The retweet path follows the same shape with retweetUseCase. The call sites tell me what each name means. eq takes a single value, so it is just. ao takes a function that returns an observable, so it is flatMap. at is map, and n takes a predicate, so it is filter. aXh is the io scheduler and aUu is the Android main thread.

o and m need more care because both take a scheduler. o always comes first with the io scheduler and m follows with the main thread. In another presenter an m(io) sits halfway down the chain, on the same line as the comment about starting the real submission, which is a thread switch. So o is subscribeOn and m is observeOn. Mixing these up would quietly move work onto the wrong thread, so I map them consistently everywhere. I could add a thin wrapper that keeps the short names, but that keeps the unclear names alive. Calling the standard operators directly is simpler and reads the way RxJava users expect.

I want the result to be a pure rename. I leave the lambda bodies, the Params keys, the gcj02ToWgs84 conversion, the placement of view.onGiftSent() and the filter return values untouched. In the other presenters ac has to become concatMap rather than flatMap, because that keeps the ordering distinct. D with two arguments becomes just(name, comment), rM becomes buffer with the same count, and g becomes subscribeWith. The rest of the project probably still has call sites with these names that need the same treatment.

The first check is that everything compiles against stock RxJava 2. After that, a test with trampoline schedulers should confirm that a failing TextCheckResult triggers showEmptyView and stops the chain before commentPostUseCase or retweetUseCase is called. It should also confirm that a passing result reaches buildObservable with the expected replyCommentID or retweetBBShowID.